The organisation details model and its neighbours still return and chain through an unclear reactive type, `ld.c_2`, with single-letter operator calls such as `.c(...)`. The network interface they call uses a matching unclear `ld.Observable` and `rf.*` annotations. Nobody can read, debug or upgrade this code against the real library, and it cannot interoperate with standard RxJava 3 or Retrofit code elsewhere. The organisation and seal models, and the organisation API they call, should expose standard RxJava 3 streams and Retrofit annotations. Request behaviour, threading and result unwrapping should stay exactly as they are today.

Each method in `OrgDetailsModel` builds a request through `ZZHttpClient.getInstance().getApiService(OrganizationApi.class)`. The methods are `deleteOrgMember`, `getTaskCount`, `getApplyAdminStatus`, `getOrgInfo`, `getOrgDetails` and `getOrgMembers`. Each applies `RxSchedulers.applySchedulers()`, then `handleResult()` or `handleOptionalResult()`, through a method called `.c`, and returns a `c_2<T>`. What `c_2` and `.c` are is unclear from the names alone. They behave like a reactive stream type and a compose operator. Meanwhile `OrganizationApi` declares its endpoints as `ld.Observable<HttpResult<...>>` and takes its annotations from `rf`. The model layer, the API layer and the transformers all have to agree on one type, so they need to move together.

I'm standardising on `io.reactivex.rxjava3.core.Flowable` everywhere. That covers the model return types, the `OrganizationApi` endpoint signatures, and `ApplySealModel` and `OrgHomeModel`. The `.c` calls become `.compose`. Converting at the boundary, for example keeping an Observable in the API and turning it into something else in the model, would only add operators and a second mental model. One stream type from the Retrofit interface through to the presenter keeps each chain unchanged in shape. The Retrofit annotations `Field`, `FormUrlEncoded` and `POST` switch to `retrofit2.http`. The endpoint paths, including the odd trailing `?` on some of them, stay the same.

The chains must keep their current order: scheduling first, then result unwrapping. `deleteOrgMember` must keep `handleOptionalResult` and the others must keep `handleResult`. `getOrgMembers` still has to unwrap to `List<OrgMemberListBean>`, which is the type `OrgManageApi` fixes. `getOrgInfo` remains the same `fetchOrgInfo` request that `OrgBasicInfoModel.getOrgInfo` makes. In `OrgHomeModel`, `checkInviteStatus` still dereferences `orgDetailsBean` before any stream exists. A null bean therefore still throws on the caller's thread, and this work leaves that alone. `ApplySealModel.applySeal` keeps passing `purpose` and `apply` swapped, as its comment says the API expects.

Other pieces have to change with this. The interfaces `OrgManageApi`, `OrgApi` and `SealOrgPresenter` must declare `Flowable` returns, or the overrides won't compile. `RxSchedulers.applySchedulers`, `handleResult` and `handleOptionalResult` probably need to become `FlowableTransformer`s, and I still need to check what they currently produce. The `GardeTro` service probably needs the same `Flowable` signatures as `OrganizationApi`. The Retrofit client setup probably needs an RxJava 3 call adapter. Presenters that subscribe to these models may need their subscriber types adjusted. I also need to check which `Optional` these files use.

A test should pin down, for each model method, three things. The returned `Flowable` emits the unwrapped bean when the `HttpResult` signals success. It emits an error through `handleResult` on a failure result. `deleteOrgMember` and `inviteIntoOrg` complete via `handleOptionalResult`. A test should also confirm that `applySeal` forwards its arguments in the swapped order to the service. These tests guard the shapes that are easiest to break while retyping the signatures.